When the interstitial ad shows before saving an edited image, closing the ad saves the image right away and skips the storage permission prompt. Saving should go through the same permission step whether or not an ad appears, so it works on devices that need the permission.

In the confirm button's click handler I capture the drawing cache with GetDrawingCache first. Then, if admob_interstitial.isLoaded(), I show the ad. From the comment, the other branch probably calls requestPermission. The ad listener's onAdClosed calls SaveImage directly. So the ad path never asks for the storage permission, and on devices where it has not been granted yet, writing the file can probably fail. The no-ad path and the ad path do different things.

The fix is for onAdClosed to call requestPermission, so both paths meet at the same permission step. I'll check that requestPermission leads on to SaveImage once the permission is granted or already held. The drawing cache is still captured before the ad, so what gets saved does not change. I also need to update the click handler comment to say the ad's close callback asks for the permission. A test should confirm that closing the ad shows the permission prompt when the permission is not granted, and saves without a prompt when it is.